The composable content classes refer to the composer, the node-property setter and the "empty slot" sentinel through opaque, unreadable names (e1.p_2, e1.j_2.E, e1.o_2.a). ContainerContent is one of them. Anyone reading or maintaining these bodies has to guess what each call does. The wanted outcome is for them to use the clear, named Compose runtime and app-state types and helpers consistently, with no change in behaviour.

Today ContainerContent implements Function2<e1.p_2, Number, Unit>, and its invoke takes the composer as e1.p_2. After creating or reusing the node, it writes the measure policy, the local map and the materialized modifier through e1.j_2.E, each with its u2.i_2 setter key. The composite key hash is handled apart from these: it is written through a0.f_2.t only when the composer is inserting or the remembered value differs. I am moving the composer type to androidx.compose.runtime.Composer in both the supertype and the invoke signature, since the two must agree or the override breaks. The three property writes go to app.state.ComposerKt.set with the same arguments and the same order. The conditional hash write, the useNode/endNode framing and the content.invoke(composer, 0) call stay as they are.

I am not replacing the odd Number parameter or the composerImpl casts. That would widen the change beyond renaming. The same rename has to land across the other content classes too, along with e1.o_2.a becoming ComposerCompanion.Empty and e1.k3_2 becoming State, so callers that pass lambdas still type-check. I am leaving e1.j_2.A untouched for now. A test should confirm that the node gets the same measure policy, locals, modifier and hash on both insert and recomposition, and that skipping still happens when (flags and 3) == 2.